The model class that carries API and network error details for the views and listeners is named OnDestroyResponseModel. The name suggests a lifecycle "destroy" result rather than an error, which misleads readers. The class should get a name that describes what it carries, an error message and code, and every user should switch to it.

In the AddPhonePeNumberDialog sheet, showError takes an OnDestroyResponseModel and does nothing with it. The Javadoc there says "Destroy results are ignored on this sheet", so the misleading name has already shaped how people describe the callback. The same type flows through many places. The Paytm and GPay dialogs toast its message, the view classes use it in onError, and callbacks such as UserDetailsCallback and BankUpdateCallback build it from response.message(), response.code() or a throwable's message. So it is plainly an error payload.

I am renaming the class to ErrorResponseModel and updating every import and signature together. A partial rename won't compile, because the contract interfaces probably declare showError and onError with this type, and those still need a look. I keep parameter names such as onDestroyResponseModel and the empty body, so behaviour doesn't change. I am not adding a wrapper or subclass, since that would keep the confusing name around. The check is mainly a clean build. Tests should confirm that the message still reaches the toasts as before.